The mob tests check drops for the nautilus, turtle and phantom in two steps. They assert that the list has exactly one element and then that the first element is the expected item. When a drop is wrong, the failure message gives only a count mismatch or a "not same" on one element. It never shows what the mob actually dropped. Each of these checks should be one assertion that compares the whole drop list to the expected single item, so a failure prints the full actual list.

In MobsTest, the nautilus, turtle and phantom checks all call drops(entity) twice. First they use assertEquals(1, drops(x).size()), then assertSame(expectedItem, drops(x).get(0)). If a mob drops two items, or the wrong item, JUnit only reports "expected 1 but was 2" or an identity mismatch on index 0. That hides the real list and forces a debugger session to see what came back. Calling drops twice also means any work it does runs twice per mob, with no benefit.

I plan to replace each pair with one assertEquals against Collections.singletonList of the expected item. List equality checks size and element-wise equals together, and on failure JUnit prints both lists in full. That requires importing java.util.Collections. The other options would be assigning drops to a local and keeping two asserts, or using Hamcrest contains. The first still gives poor messages. The second adds a dependency style the file probably does not use yet. singletonList is the smallest change.

One subtlety is that the old check used assertSame, which is reference identity, while list equality uses equals. For the item and block objects here, equals is probably the default identity equals, so the strictness should be the same, but that is worth a quick check. The declared element type of what drops returns must also compare sensibly with the expected objects. A List built from a singleton compares equal to any List implementation with the same elements, so whatever concrete list drops builds does not matter. The breeding and sound assertions stay as they are.